The Swing UI tests for the Simetrično, Sažetak and Asimetrično tabs are missing, and the shared test helper needs tidying so these tests read cleanly. Its combo-box lookup spells out the fully qualified javax.swing.DefaultComboBoxModel type inline, which is noisy next to the other Swing imports.

The Ui helper's combo method finds a JComboBox by running find with a predicate. The predicate casts the combo's model to a DefaultComboBoxModel and checks that getIndexOf(item) is zero or higher. Every other Swing type in the file comes in through an import, but this one is written out with its full package name inside the lambda. The new SymmetricTest, HashTest and AsymetricTest all lean on combo ("AES-128", "MD4", "RSA-1024", "Sudionik 1"), so I want the helper consistent before they depend on it.

I'll import DefaultComboBoxModel next to JComboBox and use the short name in the cast. Behaviour stays the same. The unchecked suppression and the raw JComboBox.class lookup stay as they are. The cast still assumes each combo uses a DefaultComboBoxModel, so a combo with some other model would throw. That is worth checking across the tabs. The new tests exercise it through their combo calls, so they cover the lookup.